Across the activities with a submit button, the method that checks the form before sending is named initLoadingDialog. That name describes a loading dialog, not input checks, so it misleads anyone reading the code or tracing tests. It should be renamed to say what it does, with no change in behaviour.

In this activity, tapping tvSend calls initLoadingDialog. That method checks logo, sport, name, area and intro in order and stops at the first failure. When logoUrl is missing and image paths are stored, it uploads the logo first, and the upload callback calls initLoadingDialog again once logoUrl is set and submitAfter is true. Nothing in that method is about a loading dialog, so the name is simply wrong. Other activities use the same name for the same kind of pre-submit check, including SuggestActivity, RegisterActivity, EditPwdActivity, BindPhoneActivity and PubDynamicActivity.

I rename the method to validateInput everywhere, as a pure rename. Here that means three places: the declaration, the tvSend case, and the re-entry from the upload callback, plus the comment that describes that re-entry. Missing the callback would break the upload-then-submit path, so it needs particular care. Test javadocs that cite the method by name, such as SuggestTest and FeedbackTest, should be updated too. Existing tests should pass unchanged, because the order of checks and the messages stay the same.